When the app starts, the network layer is not set up from the configured server settings, and a session token saved in an earlier run is not put back on requests. Users who were signed in should stay authenticated after a restart.

Right now this file builds the API lazily through `workApiLazy` and `getWorkApi()`, but nothing here points `ApiManager` at the server from `ServerSetting` or restores the saved login. A relaunched app therefore sends requests without the bearer token, even when `WorkCache.accessToken` still holds one. I want one entry point that the Application calls after MMKV is initialized, because `WorkCache` probably reads from MMKV and would fail if touched earlier. That entry point sets the application context, `baseUrl`, `extraParam` and the `ActivityConfig` fields from `ServerSetting.baseUrl`.

Why `ActivityConfig.token` and `extraParam` take URL values is unclear to me, so I should check what those fields mean. The `Authorization` header should be added only when the stored token is non-empty, so a fresh install sends no bare "Bearer " header. `WorkCache`'s accessors are also being renamed (`isLogin`, `nickName`), so every caller needs a look. A test should check that a stored token becomes the header at startup and that an empty one adds none.